The gamma-correct colour evaluator blends its channels through an interpolation helper whose behaviour is not obvious from its name or call. Interpolation helpers should sit in one documented place, so animated colour transitions plainly blend each channel linearly from the start colour to the end colour.

Right now `GammaColorEvaluator` raises each channel of both colours to `GAMMA`. It then blends alpha, red, green and blue with `motion.Interpolation.interpolate(end, start, fraction, start)` and converts back with `GAMMA_INVERSE`. From the call alone I can't tell what `interpolate` computes, so I'll check its body before swapping it. The blend I want is base + fraction × (end − start), with base equal to start. That gives start at fraction 0 and end at fraction 1. I'll add a small documented helper that takes the same argument order (target, from, factor, base), so the four calls change one for one.

I could inline the arithmetic, as the long-press gesture handler now does for its squared distances. But four repeated channel expressions read worse than one named helper. Other callers of the old `motion` and `app.util` helpers still need a look. A test should check that fraction 0 and 1 give back the start and end colours, allowing for rounding through the power steps. It should also check that a black-to-white midpoint comes out as a gamma-correct grey.